Outgoing messages and server requests built in the share screen, such as chat packets and the create-group request, are handed the activity's `getAppToken()` and `getAppVersion()` values. They should carry the signed-in user's identity and session token instead. The same applies across the other screens that send similar requests, so that every request identifies who is actually logged in.

In the share screen, the payload builder constructs `MessagePacket` for plain identifiers and `GroupChatMessage` for identifiers that pass `CommonUtils.isAlphanumeric32`. Both are built from `activity.getAppToken()`, with an optional second text payload when the caption is non-empty. Group creation sends `CreateGroupChatRequest(getAppToken(), getAppVersion(), "")`. The first argument to these constructors is really the sender, and the second argument of the request constructors is the session credential. Passing an app-level token and a version string puts values in those slots that do not describe the logged-in session. I think the right fix is to keep the constructors as they are and switch the arguments to `getSessionUser()` and `getSessionToken()`. Changing the request classes to read a global session themselves would hide where the sender comes from.

The same swap has to be made everywhere these requests are built. That covers the conversation list's group creation, `MessageItem`'s packets and upload requests, the geo, setting, alias, roster and upgrade requests, and `DelFriendRequest`. None of the branching changes, whether caption or no caption, group or direct. A test should build payloads for both kinds of identifier, with and without a caption. It should assert that every payload, and the create-group request, carries the session user and session token rather than the app token or version.